The logic that notifies the AXID client once per requested GUID exists in two places in YahooAxidManager. One copy runs inside the coroutine after the Taboola, DV360 and YDSP requests finish. The other runs at the end of the method for GUIDs that are not eligible. The two copies already have to match exactly: the same check for whether the GUID was requested, including the current-account placeholder, and the same once-only flag. Keeping them aligned by hand invites drift. I want this in one place with unchanged behaviour.

Today the eligible path awaits taboolaAxidDeferred, dv360AxidDeferred and ydspAxidDeferred. It then works out guidRequestedAfterFetch: the GUID is in config.guidList, or it equals currentConsentRecord?.guid and the list holds Global.CURRENT_ACCOUNT_GUID_PLACEHOLDER. If so, and config.isAllRequestedAxidCompleteGenerated[guid] is not true, it calls onAxidComplete with the storage map and sets the flag.

At the end of the method, a second block computes the same guidRequested condition. It acts only when !isAxidEligible. The two copies are the same apart from that eligibility gate. So a change to the placeholder rule, or to how the flag is set, could easily land in one copy and not the other.

I'll pull the shared check-notify-mark sequence into a private helper that takes guid and config. The coroutine calls it after the awaits. The tail of the method calls it only when !isAxidEligible, and the existing comment about that split moves next to the call. I'm keeping the eligibility gate at the call site rather than passing it into the helper, because the helper should only mean "notify once if requested". The eligible call happens later on another coroutine. Both call sites still read and write the same per-config flag, so the once-only guarantee is as before. The helper reads currentConsentRecord when it runs, as the inline code did, so nothing changes there either.

Tests should pin down three things. An eligible requested GUID gets exactly one onAxidComplete after all three fetches finish. An ineligible GUID that is in the list, or matches the placeholder, gets one immediate callback. A repeat call for the same GUID and config does not call the client again.